The loyalty module's resource holder, LoyaltyResources, groups ids under lowercase nested classes that mirror R (layout, id, string, styleable, drawable). The base module's holder already uses descriptive nested class names such as BaseResources.IdResources and BaseResources.DrawableResources, so loyalty code mixes two naming styles and reads inconsistently. The loyalty holder should follow the base convention, and every loyalty caller, including ExclusiveRewardStepView, should refer to resources through it. Nothing should change at runtime: the same layouts, ids, strings, drawables and styleable attributes must resolve exactly as they do today.

ExclusiveRewardStepView inflates layout_exclusive_rewards_step into itself at init. When attrs are supplied, it reads the ExclusiveRewardStepView styleable. It copies android_text into the amount view and android_src into the icon view. A sizeSrc greater than 0 turns the icon into a square of that size through FrameLayout.LayoutParams. Every lookup goes through LoyaltyResources.layout, .styleable and .id. Those lowercase groups are being replaced with descriptively named nested classes to match BaseResources, so the view's references have to move too, or the module stops compiling.

I am keeping this a straight rename. It would be shorter to point the view straight at R, but the holder does more than forward to R. Some entries, icon among them, are literal numbers pinned in res/values/public.xml rather than R references. Bypassing the holder would drop that pinning for the icon lookups. Keeping every reference inside LoyaltyResources preserves whatever each entry resolves to now. The inflate call, the null checks, the default of 0 for sizeSrc, and the FrameLayout assumption about the icon's parent all stay as they are.

I still need to confirm that the new styleable group exposes the array and all three index constants this view reads: ExclusiveRewardStepView_android_text, _android_src and _sizeSrc. If one is missing or misnamed, the build fails, or the wrong attribute is read. Other loyalty callers, such as ReferralActivity and LoyaltyInvitePagerAdapter, move to the new names alongside this view. I should also search the module for any leftover lowercase references. A useful test inflates the view with text, src and sizeSrc set and checks that the amount text, the icon drawable and a square icon size are applied. A second case inflates it without attrs and checks that the layout's defaults remain. It is also worth asserting that the pinned icon literal equals R.id.icon.